With background play on, a headset's single button should control playback the way people expect: one press pauses or resumes, two presses go to the next video, and three go back to the previous one. Our background-play tests check that the service starts and that the media session skips between videos, but nothing confirms what the headset button does. A regression here would go unnoticed, and it hurts people who control the player from wired earphones with the screen off. The tests should cover this behaviour, and the class description should mention the headset button and lost audio focus.

The background-play test already gets the player playing from a two-video list and turns `backgroundPlayState` on. It leaves the player, grabs the session's binder stub and skips through it. Then it checks that notification 1000 shows "b.mp4" as its title and that `HonorPlayerImpl.isPlaying()` becomes true. The headset button never comes up, so click counting, toggling and the previous/next mapping are all unchecked. I'll extend this same test rather than write a new one, because the service, session and stub are already in place at that point, and `service.destroy()` with the notification check still closes it out. I'll rename it so the name covers both the session and the headset.

To press the button I'll go through the same stub and reach `onMediaButton` by reflection. Its signature is a package String, a pid and a uid as primitive ints, an Intent, a sequence int and a `ResultReceiver`. I'll pass `Int::class.java` so the lookup matches the primitive `int` parameters, not `Integer`. The intent is `ACTION_MEDIA_BUTTON` carrying a `KeyEvent` that is an `ACTION_UP` of `KEYCODE_HEADSETHOOK`. The caller is "android" with our own pid and uid. That sends the press through the same framework path a real headset uses, rather than calling a player method directly, which would skip the click handling I want to check. This needs imports for `ResultReceiver` and `KeyEvent`.

Timing is the tricky part. The handling probably waits for a short window to see whether more presses follow. So within a burst I'll advance only `Screens.frames(50)` between clicks, and after each burst `Screens.frames(500)` so the window closes and the action fires. The order matters too. The player is on "b.mp4" after the earlier skip. One click should give `PlaybackState.PAUSE` and a second click `PLAYING`, which shows that single presses toggle both ways. Three clicks should land on "a.mp4" and two should return to "b.mp4". Going back then forward means each check sees a real change of video, not a no-op at either end of the list.

After each switch I'll also wait with `Screens.until` for `isPlaying()`. Changing video from the headset should keep playback going, and checking only the name would miss a switch that loads the new video but leaves it paused. Finally, I'll widen the class KDoc so it mentions the headset button and audio focus loss next to headphone unplugging.